The repository code for making quotations and for the home screen uses nullable flow collectors and inconsistent view-state field names, such as a logout result being stored as updateProfileResponse. The emitters and state fields should line up so that the view state stays coherent and consumers never receive null emissions.

Today emitSendPdfInMail takes a FlowCollector<DataState<MakeQuotationViewState>?>. On success it stores the whole SendPdfInMailResponse in MakeQuotationViewState.sendPdfInMailResponse and leaves response null, so no message is shown. The collector is nullable because some handlers, such as the product and category cache handlers, used to return null for a null list. Those handlers are now being changed to always return a DataState, and a null list probably becomes an error through the base handler. That makes the nullable collector type unnecessary, so every emitter and flow block moves to the non-null DataState<MakeQuotationViewState> type. If one stayed nullable it would no longer match the others.

The view-state field is renamed to sendPdfInMail, alongside productList, category and logout, so I rename the constructor argument and the comment that mentions it. The field itself in MakeQuotationViewState and any observers that read sendPdfInMailResponse still need a look. A test should check that a successful reply produces a state with sendPdfInMail set and response null.